The brain-puzzle screen (BrainGame) no longer fits the shared code around it. The math board, the ice level and GameScreen2 now pick level tables from one scene setting and read the current stage through one accessor. BrainGame still uses older names for the layout setting, the level tables, the stage lookup, the random helper, tinted digit loading, the outcome flag, the bar colour and key-to-position mapping. It should build against the current shared API and choose its level row the same way as the other screens. Random cell placement must also stay inside the grid.

BrainGame's onEnter picks GameBoard.levelData by branching on Config.layoutSet over levelSetA to levelSetD. It then reads minValue, maxValue, cellCount and the three groupSizes entries by indexing levelData with GameController.storage.popScreenId() and GameDataManager.getState(). The sibling screens I am aligning with, BrainMathBoard and IceObstacleLevel, now branch on Config.sc, assign GameBoard.sceneTable0 to sceneTable3, and index with storage.getStage(). GameScreen2 also picks its round table from Config.sc. BrainGame has to follow the same scheme so that every mini-game reads its row from the same table for the same scene and stage. popScreenId is called six times in onEnter and once more in the SaveData.addCookie call. If it really pops something, as its name suggests, each read could hit a different row. getStage is a plain read, so all reads agree.

The other renames follow the shared helpers. Digit images load through Bytes.loadTintedImage with GameConstants.digitIds, the same call BrainMathBoard uses for its numbers. Every random pick goes through Bytes.randomInt. The error flag GameScreen2.showingError becomes GameScreen2.outcomeVisible; it is set in trySelect, cleared in onExit, and checked in the key handler and onPointer. The bar under the board takes its colour from the selected skin's level field in SkinManager instead of Theme's barColor. The select key resolves its point through listener.getPosition instead of PointMapper.map. I could keep local wrappers with the old names, but that would only hide the mismatch, so I rename at each call site.

randomInt needs care. Most calls keep their arguments as they are: 0 to 8 for digit styles, 0 to cellCount - 1 for cells, 0 to 2 for the marker edge, 0 to 1 for the coin flip. Those ranges already read as inclusive at both ends, since cellCount - 1 is the last cell and 0 to 8 covers nine digit images. The grid scatter in the clear-grids code is different. It asks for a column from 0 to GRID_COLS_MAX and a row from 0 to 3, then indexes topGrid[row][col] and bottomGrid[row][col]. With an inclusive helper, those upper bounds land one past the last index. I tighten them to GRID_COLS_MAX - 1 and 2. I still need to confirm that the grid arrays have three rows, and how GRID_ROWS relates to that. The hint code scans only the first 6 columns, which may or may not equal GRID_COLS_MAX and needs a look too.

Some edge cases come from the rejection loops. The scatter keeps retrying until it finds a cell holding -1. If cellCount ever exceeds the number of slots inside the tightened bounds, the loop never ends, so the level tables must keep cellCount within that capacity. The marker loop needs at least one cell whose top and bottom digit styles match. The value loop needs enough distinct values between minValue and maxValue + 2. None of these conditions change here, but narrowing the grid range makes the capacity limit stricter.

Other parts of the project have to move with this. Config must expose sc. GameBoard must hold sceneTable0 to sceneTable3. Storage must provide getStage, Bytes must provide randomInt and loadTintedImage, and SkinManager must provide getSkin and getSelectedSkin. GameScreen2 must declare outcomeVisible, and listener needs getPosition. Any other screen that still uses the old names breaks when they go away, so I will search for leftovers.

A test should pin down four things. Each value of Config.sc selects the matching sceneTable. The six level reads and the cookie save all use the same stage index. After the scatter, every cell index appears exactly once in topGrid and once in bottomGrid, at a row and column inside the array bounds, across many seeds. And each marker's bottom digit style differs from its top.